Fragments can't get a fragment component. The extension that builds one casts the snsLive lookup result to SnsLiveComponent and calls a session-helper factory, but what the lookup actually returns is SnsDiComponent. The DI component should be able to produce that helper so fragment injection works.

Right now SnsDiComponent exposes shared preferences and the IntDefaults/BaseComponent surface, but it has no way to hand out the session helper that the fragment-component path needs. The Kotlin extension Fragment.snsFragmentComponent casts requireContext().snsLive() to SnsLiveComponent. SnsLiveLookup's get already casts getSnsLive(context) to SnsDiComponent, so the lookup probably yields SnsDiComponent, and the cast in the extension is aimed at the wrong type. I'll add a factory on SnsDiComponent that returns a new ServiceDispatcher built from this component. I'll retarget the extension's cast and its doc comment to SnsDiComponent.

Each call returns a fresh ServiceDispatcher, so the primary a fragment sets never leaks into another fragment. The caller has to set primary before calling createFragmentComponent. The extension does this inside apply. I also need a Context.snsLive() extension returning IntDefaults, and a matching static snsLive on SnsLiveLookup that delegates to getSnsLive. A test should check that an attached fragment gets a component whose primary is that fragment, and that two calls give distinct helpers.